The code has odd, duplicated names that make it harder to follow. The image screen's category click handler carries a stray "2" suffix. It fetches its list through a wrapper that only repeats the main per-type lookup. Other call sites use similarly suffixed or awkward names. The names should be tidied so each concept has one clear name, with no change in behaviour.

In ImageFragment the CFAdapter click listener calls onCategoryClick2. That method sets selectedCategory from the tapped item's title and then shows the interstitial ad. fetchImages calls DataRepository.getImagesByType("游戏"), which does nothing but return getModels(type). Its only job was to promise, in its doc comment, that positions match between the two. Since both give back the same list, the wrapper is pure noise. I drop it and call getModels directly, so the fragment and TypesActivity share one lookup. The "2" suffix marks no second variant that I can see, so I rename the handler to onCategoryClick. Callers elsewhere, such as TypesActivity's switch from start2 to start and DataRepository's use of App.getInstance instead of App.a, belong to the same cleanup. I still need to check every other caller of the removed or renamed methods across the project.

The fetch still runs on the main thread. updateImages still fires 500 ms later through flFeed.postDelayed. I leave both as they are. A test should check that a category tap still records the item's title and triggers the interstitial. It should also check that the fragment gets the same list getModels("游戏") returns, and that the project compiles with no leftover references.